The Smaato banner adapter doesn't build against the Smaato SDK's public API that the project is moving to. It reaches the SDK only through cryptic members: fields like `g`, `f` and `c` on the ad settings, classes such as `b_2`, `d_2` and `h_2`, and calls like `banner.e()` and `banner.d()`. It also still reads the publisher id from `publisherId` on the current ad config, while the other adapters now read `applicationId`. The adapter should use the SDK's readable API and the current config field, and keep its behaviour the same: sizing, failover to the next network, click tracking, gender targeting and cleanup.

Today the adapter creates a `BannerView` and sets the ad space and publisher ids as longs by writing the settings fields `g` and `f` directly. It maps the configured `adSize` string to a dimension by assigning constants of `b_2` to field `c`. It registers a `d_2` listener whose method `a(c_2, r)` checks `sce.a() == a_2.ERROR` and logs `sce.l()`. It sets an `h_2` state listener whose `a()` tracks a click and whose `b()` requests a new ad. It sets gender through `getUserSettings().a(d.a_2.MALE)`, loads with `banner.e()`, reads the height and width with `b()` and `a()`, and tears down with `banner.d()`. None of these names says what it does, and they don't match the public Smaato types the rest of the integration will compile against.

What is needed is to express the same calls through the SDK's named API. The settings writes become `setAdspaceId`, `setPublisherId` and `setAdDimension` with `AdDimension` values. The listener becomes an `AdListenerInterface` with `onReceiveAd(AdDownloaderInterface, ReceivedBannerInterface)` throwing `AdReceiveFailed`, and its checks become `getStatus() == BannerStatus.ERROR` and `getErrorCode()`. The state listener becomes a `BannerStateListener` with `onWillOpenLandingPage` and `onWillCloseLandingPage` throwing `ClosingLandingPageFailed`. Gender uses `setUserGender(UserSettings.Gender.…)`. Loading, sizing and teardown become `asyncLoadNewBanner`, `getAdDimensionHeight`, `getAdDimensionWidth` and `destroy`. I could wrap the old members behind small helpers instead, but that keeps the adapter tied to names I can't reason about. A direct one-for-one mapping keeps each call site recognisable and the control flow untouched.

The id source also changes. The InMobi native adapter now passes `adView.getCurrent().applicationId` to `InMobiSdk.init`, and DFP reads `adSize` from the same config object, so that object's field names are shifting. I'll read the publisher id from `applicationId` so Smaato agrees with InMobi. The InMobi loader still reads `adConfig.publisherId` from a different config type, so I'll leave that as it is.

The behaviour has to stay exactly as it is. The size switch stays exact and case-sensitive, with `MEDIUMRECTANGLE` as the default for unknown names. On the first load, an ERROR result calls `adView.next()` only when `loaded` is false; on later loads it moves on unconditionally. Auto-reload stays disabled, and closing the landing page still triggers `requestAd()`. The dimension is still read immediately after the async load call, from the settings rather than from a loaded ad, so the frame size depends only on the chosen dimension. If the id strings fail to parse as longs, the existing path still calls `adView.next()` and returns.

Beyond this file, the InMobi adapter and loader are being moved to `InMobiNative`, `InMobiSdk` and `InMobiAdRequestStatus` at the same time. DFP switches from `size` to `adSize` and gets targeting from `adView.getTargeting()`. Other adapters that touch the config fields probably need the same rename, and the Gradle dependency on the Smaato SDK probably needs the version that exposes these names. That still needs a look.

A test should check each supported size string, plus an unknown one, against the expected `AdDimension`. It should check that ERROR on the first load calls `next()` once and that a later ERROR calls it again. It should check that `onWillCloseLandingPage` requests a fresh ad and that `destroy()` reaches `BannerView.destroy`. It should check that "male" and "female" set the matching gender and anything else sets none. Finally, it should check that the publisher id passed to the settings comes from `applicationId`.